When a lounge pass booking request for a member fails, the screen often gives no feedback. Unsuccessful answers that reach the error path never continue the flow. Failing codes other than HTTP 500 cancel requests silently. The user should always see an error dialog so they know the booking did not go through.

Today the request callback only forwards to handleBookingResponse from onSuccess. onStart and onResponse do nothing. So when the client library routes an unsuccessful response to onResponseError, nothing happens and the screen probably stays stuck. Inside handleBookingResponse, a non-successful response calls cancelRequests(). It then shows a dialog only for HttpURLConnection.HTTP_INTERNAL_ERROR, after parsing the body for server errors. Every other failing code just returns.

I will override onResponseError in the same callback and send it to handleBookingResponse. That keeps all response handling in one place and avoids a second error path. The callback's comment does not say what onResponseError covers, so I still need to confirm when the library calls it. In handleBookingResponse I will add an else branch for non-500 failures that calls showErrorDialog(TYPE_GENERAL_ERROR), and update both comments to match. The 500 path is unchanged.

Tests should pin down three things: a 404 or 401 shows the general error dialog once, a 500 still goes through server-error parsing, and an onResponseError call reaches the same handling. I also need to check whether a failing response can reach both onSuccess and onResponseError, which would show two dialogs.